The toilet search screen's code uses names that don't say what they hold. A field for the selected district position is called `cun_pos`. Toilet records are called `toil` or `toils`. The thana spinner's adapter is called `userAdapter`, though it has nothing to do with users. Anyone reading the spinner handling, the grid click handler or the database lookup has to work out what each name means. The other fragments in the app have the same kind of naming and are being cleaned up alongside this one. These names should read plainly, and the screen's behaviour must not change.

Today this fragment fills three spinners (district, thana, toilet type) and listens for selections. When the toilet type changes, it reads three selected positions and runs a query only if all three are non-zero. The district position goes into an int field named `cun_pos`. That name is unclear and sits oddly next to `thana_pos`, which says plainly what it is. The result list is read through locals named `toil` and `toils`. The thana spinner's adapter is a local called `userAdapter`. Yet the toilet-type adapter in the same method is `toilet_type_adap`, so even this one method is inconsistent.

There is no defect here, only readability. The names make the guard `(toilet_type_pos != 0) && (thana_pos != 0) && (cun_pos != 0)` harder to check than it should be. To confirm it tests the district spinner, a reader has to trace the field back to `district.getSelectedItemPosition()`. I want each name to state its meaning: `district_pos` for the field, `toilet` and `toilets` for the records, and a thana-specific name for the adapter. For the adapter I'm choosing `thana_adap` to match the existing `toilet_type_adap` style in this class. A camelCase name like `thanaAdapter` would match Java conventions but would stand out within this file. I'm keeping the underscore style the class already uses rather than restyling every field, because a wider rename would make this change harder to review.

All renames are local to this class, so the edge cases are about collisions and scope. `createViewModel` already takes a parameter named `toilets`. Renaming its loop variable from `toil` to `toilet` doesn't collide with that. Inside `getToilets`, the local list becomes `toilets`. That name matches the method name, but Java keeps methods and variables in separate namespaces, so that is fine. The method has no parameter or field called `toilets`, so nothing is shadowed.

In the click handler, `toilet` is a local inside the anonymous `OnItemClickListener`. I should probably check that the fragment has no field called `toilet`, because a field is the one thing a new local could shadow and silently change meaning. The spinner fields are `district`, `thana` and `toilet_type`, so `toilet` alone should be free. The `thana_adap` local also needs to be checked for any field with the same name.

`cun_pos` is a private field, so only code inside this class can touch it. I'll search the whole file for every remaining use, including any `onNothingSelected` or other branches I'm not looking at right now, so that none is left behind. No intent extra keys or resource ids change. The "name", "address", "lat" and "lon" extras that `DetailToiletActivity` reads stay exactly as they are, so that activity needs no edit.

The same pass goes through the sibling fragments, each for its own vague names. In the nearby-toilet fragment, `tet`/`tets` become `toilet`/`toilets` and its `userAdapter` becomes `serviceAdapter`. In the operation fragments, `spinner1`, `cId` and `click` are renamed, and in the medicine fragment, `mTextEditorWatcher1`. Keeping them consistent means one mental model across screens.

Since behaviour must not change, the test is a build plus a regression check of the flow. Choosing a toilet type with both district and thana at position 0 must hide the grid and not query. With all three non-zero, the query must run, and tapping a cell must open the detail screen with the same name, address and coordinates as before. A successful compile already covers a missed reference to an old name.